The submit and reject handlers in the QC hollow stock yard screen copy itemsArrayList into a local variable named List before looping over it. That alias adds nothing. It also hides which collection is being walked, and the name shadows the java.util List type. The loops should read the field directly, and behaviour must stay exactly the same.

In QCHollowStockYard1 both background handlers, the accept path and the "Reject" path, assign itemsArrayList to a local ArrayList<HollowListView1> called List. They then loop by index over List and act only on rows whose isSelected() is true. The assignment copies the reference, not the contents, so List and itemsArrayList are the same object. The local only adds indirection. It also shadows the List type name, which makes it easy to misread. The comment above the first loop already says the walk covers the full itemsArrayList and not the filtered view. I'll use the field directly in both loop bounds and both get calls and keep that comment. The sibling screens hold the same pattern under names like rows, list, ErectionList and DESIGNING, and they get the same treatment.

Nothing else changes: the index order, the isSelected filter, the check logs and the per-row updates stay as they are. Rows shown in the filtered adapter still count only if their selection flag is set on objects held in itemsArrayList. I haven't checked whether the adapter hands out the same instances, so that is worth a look later. It isn't touched here. A regression check should tick a few rows and confirm the same rows get updated or rejected as before.